The resource group screen's message handling is hard to follow because the activity methods it calls have names that don't match what each message code delivers. For example, code 3101 goes to a "recommend list" handler, and codes 100 and 101 go to a "join" handler. The activity's methods and fields should be named consistently across its helper classes, so that anyone reading the dispatch can tell what each code does.

Right now the handler switches on msg.what and sends each code to one ResourceGroupActivity method. 3101 goes to handleRecommendList, 3102 to handleGroupInfo, 3104 to handleDetailResult and 3106 to handleResourceResult. 100 and 101 both go to handleJoinResult, with true for 100 and false for 101, and every other code falls through to default and is ignored. From what the activity does with these, the names look swapped or simply wrong. 3101 probably carries group info, 3102 the resource list, 3104 a group operation result and 3106 a delete result. The 100/101 pair probably reports task creation rather than joining.

I'm renaming the methods rather than remapping the codes, so each code still reaches the same method body with the same arguments, including the true/false flag. The same vocabulary has to reach the other callers. The delete confirmation dialog now calls deleteResource and then sets deletingItem for onDeleteResult to read later. The join dialog calls operateGroup, the comment listeners call showNeedJoinDialog, and the long-press listener calls showDeleteDialog. A test should confirm that each code dispatches to its handler with the right flag, and that unknown codes are ignored.